The vehicle details screen's step-completion lambda does not fit the coroutine code around it. It is written against a base class, a callable interface, a result helper, a state holder type and a state-copy call that do not match what the view model and the flow operators actually use. There is also a second definition of the same lambda and of the two collectors elsewhere in the project. The project should build with a single definition of each. The lambda should plug into flows like any other three-argument suspend lambda and keep the same per-phase state updates: the loader is hidden, and phase 2 also shows the content.

VehicleDetailsSuspendLambda is one class that serves four phases. Each phase rethrows a failed incoming result before touching anything. It then runs a compare-and-set loop on the view model's state. The loop reads the current value, builds a copy of VehicleDetailsViewState and retries when another writer changed the state in between. Phases 0, 1 and anything above 2 build the same copy: false as the second argument and a mask of 16379. Phase 2 passes true and 16369. Today the class extends CoroutineBlock and implements TernaryCallable. It calls ResultUtils.throwIfFailure, treats viewModel.state as a StateCell, and builds the copy with copyWith. The sibling collectors use SuspendLambda, VehicleDetailsCollector types the state as MutableStateFlow, and the view model's copy helper is VehicleDetailsViewState.copy. So this class probably does not resolve against the rest of the code at all.

The cause is that this one class drifted onto names nothing else uses. The fix is to bring it in line with the real runtime. It should extend SuspendLambda and implement Function3 with Object type arguments, which matches an onCompletion-style lambda taking a collector, a throwable and a continuation. It should rethrow through ResultKt.throwOnFailure, type the state as MutableStateFlow, and call VehicleDetailsViewState.copy. I keep the argument lists and the two masks exactly as they are. The behaviour must not shift: phase 2 still sets the flag that shows content, and every other phase only hides the loader.

One alternative is to keep the Kotlin stub class in the other file, which calls editableState.update with the same two copies, and drop this Java class instead. But the stub declares the same class name. The Kotlin VehicleDetailsResetCollector and VehicleDetailsCollector stubs likewise duplicate the Java collectors, so the names probably clash. I keep the Java versions, because they carry the compare-and-set loop and the phase dispatch the callers probably construct. I remove the three Kotlin stubs. Before deleting them, I still need to check that no caller relies on the stubs' constructor parameter order, because the Kotlin VehicleDetailsSuspendLambda takes phase, continuation and view model.

Alongside this, the collectors need the same alignment. VehicleDetailsCollector should rethrow through ResultKt instead of ColorParser. VehicleDetailsResetCollector should type its state as MutableStateFlow rather than StateFlow, since compareAndSet lives on the mutable type. Both should implement Function2 with explicit Object type arguments. The reset collector still calls ResultUtils.throwOnFailure, and that name needs a look to confirm it resolves. In this class I add imports for MutableStateFlow, SuspendLambda, Function3 and ResultKt. FlowCollector is already imported.

On edge cases, the default branch catches every phase above 2, as the class comment says. A negative phase also falls into default and gets the plain loader-hidden update; I leave that as it is. The failure check runs before the state is read, so a failed result leaves state untouched. The cast to VehicleDetailsViewState assumes the flow only ever holds that type, and nothing about that changes here.

A test should pin down four things. First, phase 2 produces a state whose second field is true, using the 16369 mask. Second, phases 0, 1, 3 and a larger value all produce the same loader-hidden state. Third, a failed result is rethrown with the state unchanged. Fourth, when compareAndSet fails once because another writer changed the value, the loop rebuilds the copy from the newer value rather than overwriting it.